The binding implementations route view clicks through several differently named callback classes, each with its own nested listener interface: generated.callback.ClickCallback, generated.callback.OnClickListener, binding.callback.ClickCallback and callback.ClickCallback. Every screen should use one shared indexed click listener instead, so that click dispatch by source id works the same way everywhere and there is less duplicate code to maintain.

This binding currently implements com.velrinix.onecar.generated.callback.ClickCallback.Listener. In its constructor it builds saveClickCallback with source id 2 and cancelClickCallback with source id 1 from that class. Other bindings do the same job through OnClickListener or one of the other ClickCallback copies. They all wrap the binding plus an integer id and forward the click to the binding's dispatch method, so they are interchangeable. Which variant a screen uses is only an accident of history. I am moving this file to the shared IndexedClickListener, whose nested callback interface is ClickCallback. I am not picking one of the existing names because those names collide across packages and would stay confusing.

The ids 2 and 1 have to stay exactly as they are. The dispatch method probably switches on them to tell save from cancel, and it still needs a look to confirm its signature matches the new ClickCallback interface. Every other binding that uses the old classes changes at the same time. Once nothing references the old classes, they can be deleted. A test should check that save still reaches the save handler and cancel reaches the cancel handler.